In the postpaid payment screen, the field holding the product chosen in the picker is called just `x`. The method that parses the product list also declares a local iterator named `x`, which shadows that field. Readers cannot easily tell whether the submit handler uses the picker's index or something from the parsing code, and the comments explaining the index-to-code pairing talk about "x" without saying what it is. The names should say what each variable holds, with no shadowing and no change in behaviour. The same clean-up applies to similar screens.

At present the activity keeps `private int x`. The single-choice callback in `showProduk` writes `which` into it, and the submit handler reads `ProdukId[x]` to get the code that matches the name shown in `edit_produk`. Separately, the background task that reads `GtwPpobProduk` declares `Iterator<?> x` to walk the object's keys. Inside that block the local hides the field. That is legal Java and it does nothing wrong today, but anyone reading the submit path can easily link the wrong `x` to the lookup. The comments that explain why the index lines up with the code by product order also refer only to "x".

The fix is to rename things, nothing more. The field becomes `produkIndex` because it is a position in `ProdukName`/`ProdukId`, and the iterator becomes `keys`. I rename both rather than only the local, because once the local is gone a bare `x` field still says nothing. I could pull the iterator loop into a helper or store the selected code directly instead of an index, but either would change the structure or the behaviour. The goal here is only clarity. The comments in the submit handler and in `showProduk` need updating to the new name so they stay accurate. The field still starts at the default 0, which matches the preselected item, and the note that it changes only when the callback fires stays true.

The same kind of rename runs through the prepaid screen (`produkIndex`, `denomIndex`), the group-creation member counter, and a few other field names, so those files get edited together. Nothing depends on these names from outside, because they are private. No new test is needed beyond checking that choosing a product and submitting still sends the matching code.